When loading the hidden files and folders fails, the failure is silently treated as if both lists were empty. The app then behaves as though nothing is hidden. It should instead record the error and leave the current hidden lists untouched, so one failed load does not reset them.

In this continuation, after the load completes, `failure` and `loaded` are collapsed into one nullable `lists`. A failure and a result that is not a `FilterLists` both end up falling back to `cb.t_2.p` for songs and folders. That value is probably an empty list. If so, the track and folder paths built afterward overwrite whatever hidden state was there, and nothing is ever logged. I want to split the two cases. On failure I record the exception through `AnalyticsLogger.recordExceptionDefaults` with a "Failed to load hidden files" message, then return `Unit` early so none of the later path-building runs.

The non-`FilterLists` fallback stays as it is, because that path is a successful but unexpected result and not an error. I keep the `return Unit` form because the function already returns values directly in earlier branches. A test should pin down that a thrown load produces one logged exception and leaves the existing hidden lists unchanged. It should also cover a valid `FilterLists`, which should still populate both lists.